The weigh service still talks SICS to the load cell when it should not. A boot-loader load cell gets the base-info query at start. It also gets weight polls once a maintenance client such as the firmware update screen hands the line back. A load cell that re-enumerates during maintenance, for example after a firmware update reboots it into app mode, starts polling again while the screen still holds the line. And when a weigh client sends a command during maintenance, that command can swallow the maintenance client's own reply. Maintenance clients need the line left alone until they give it back, with their replies delivered.

Right now doInit starts a thread that calls doGetBaseInfo once without any checks and then loops on pollWeight. Only the polling looks at mGetWeightEnabled, which starts false for the Fresh and AMI boot-loader port types. So a boot loader still gets the base-info command. Worse, startGetWeight sets mGetWeightEnabled to true without conditions, so when the firmware screen gives the line back, a boot loader starts receiving SIX2. stopGetWeight clears a per-instance flag. When the load cell re-enumerates, the new instance knows nothing of the stop and polls straight away.

The stop has to outlive the instance. I keep it in a static field that records which listener, meaning which service, issued the stop. doInit then leaves polling off when that listener matches its own. startGetWeight clears the field and enables polling only if the cell is not a boot loader. It would also be possible to keep this state in the service. But this class already owns the enable flag and its lock, so keeping the state here keeps the change local. Other callers of startGetWeight and stopGetWeight still need a look to confirm that maintenance commands 1 and 2 are the only ones.

The base-info read moves into the loop behind the same check as the poll, and under the line lock. It is retried on each pass until polling is enabled and it has been read once, whatever the reply, so a cell that starts out stopped reports its base info once it is released. The listener is called outside the lock, the same way the weight callback is.

The lost reply comes from transactList. It skips any line that does not start with the expected prefix, treating it as a late reply. That assumption only holds while we are the only writer. When polling is off, a maintenance client may have written something like I4 and be waiting in a raw read. I put the skipped lines into a separate buffer only in that state, and read returns that buffer, plus any leftover mRxData, before it touches the channel again. It copies at most the caller's array length and keeps the rest for the next call. While polling is on, skipped lines are still dropped, because then they really are stale replies.

The line lock also needs to change. A raw read holds the lock for its whole timeout, and a maintenance client tends to read in a tight loop. With synchronized, a writer waiting for the lock can be passed over again and again. A fair ReentrantLock makes a write wait for at most the read already in progress. Every existing synchronized block turns into lock and unlock in a finally block, including autoSetMasterKeySet, except the bare wait in stopGetWeight, which becomes a plain lock followed by unlock. That wait still works as "no poll touches the line after stopGetWeight returns", because the poll and base-info paths check the flag while holding the lock.

The tests should pin down a few things. A boot loader never receives SIX2 or I61 since it enumerated, nor SIX2 after the firmware screen closes. After a firmware update reboots into app mode while the screen is still open, no SIX2 or I61 is sent. In the maintenance test, a write of I4 followed by a weigh client's getBaseInfo still lets the raw read return the I4 A reply. Test teardown should release the service and the load cell even when an assertion fails. Otherwise the static stop state and a load cell left plugged in could carry over into the next test.